When the payment flow returns to the main activity with a result Intent that has no extras bundle, the result handling crashes with a NullPointerException. A result without extras should be handled gracefully, with no crash, so the app stays usable after any payment attempt.

In onActivityResult, the third-party payment check calls data.getExtras().getString("pay_result") directly. The ZSHT block for requestCode 1048577 also assigns data.getExtras() to a Bundle and then reads from it inside the resultCode switch. If the returning activity sets a result Intent with no extras, getExtras() returns null, and the first of these dereferences it and crashes. The "pay_result" lookup does this on every result, so a missing bundle fails even before the ZSHT branch is reached.

My fix is to guard both spots on getExtras() being non-null. In the pay_result check I short-circuit before calling getString. For the ZSHT branch I add the null test to the requestCode condition, so a result without a bundle just skips that branch. The earlier part of the method, before "第三方支付返回值", still needs a look to confirm data itself cannot be null at this point. A test should deliver an Intent without extras for requestCode 1048577 and for another code, and expect no crash and no label change.